The main-control screen's service-state helpers don't compile against the current collaborators. They call members that no longer match the pause store, the pause manager and the relay. These helpers are file-private and can't be reached from elsewhere in the module, so the view model can't share them. The outcome I want: when an expired pause is detected, the service restarts, the stored pause is cleared, the recomputed pause state is pushed, and the state is still emitted at the end.

Right now ServiceStateUpdater handles the Inactive state. If servicePauseDataStore.pausedUntil2 is not -1 and lies before Instant.now().toEpochMilli(), it does four things. It logs, calls onMainSwitchChanged(true), resets the store, and pushes computeState(false) through pauseStateProcessor. After that it always calls emit on serviceStateRelay. The view model exposes pausedUntil, stateProcessor and accept instead, so this file needs to move to those names. The view model's own relays are already switching from emit to accept. The helpers also stay private while the view model and the fragment's viewModel property are internal. I'll make ServiceStateUpdater internal, the same as ServiceRunningUpdater and ServiceStateMapper.

I'm keeping the logic as it is: the -1 sentinel, the strict less-than check, and the order restart, reset, push. Emitting unconditionally at the end matters because that is what observers rely on. I'm renaming in place rather than adding an adapter layer; the doc comment and the worked example (1000 vs 1500) should use the new names too. Edge cases worth testing: with pausedUntil at -1 nothing restarts. A deadline in the future also does nothing. Non-Inactive states skip the branch but are still accepted on the relay. An expired deadline leads to exactly one restart, one reset, and one computed state pushed before the state itself. I should probably check other callers of pausedUntil2 and pauseStateProcessor across the module.